The selection count text in the custom select title bar comes out too large on higher-density screens. It is meant to look like 18dp text, but it grows with screen density. It should render at a consistent 18dp size on every device.

Right now `countText.setTextSize` receives `DensityUtil.dpToPx(getContext(), 18)`. The one-argument `setTextSize` reads its value as scaled pixels, so the already-converted pixel value gets scaled a second time. On any screen denser than the baseline the text ends up larger than 18. The comment above the call already says this, so the bug is known and simply hasn't been fixed.

One fix would be to drop the conversion and pass 18 directly, which treats it as sp. But the code goes through `DensityUtil` to get a dp-based size, and sp would also follow the user's font scale, which may not be what's wanted here. I'll keep the pixel conversion and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload, so the value is used as raw pixels, and add the import. Once the call is correct, the explanatory comment is no longer needed. To check it, compare the TextView's `getTextSize()` with 18dp converted to pixels on a high-density configuration.